In the gas station picker, the checked station is tracked only by its row number, so it drifts when the results change. If I pick a station and then clear the search box, the list empties but the pick survives, and confirming still goes ahead with a station that is no longer listed. If a new search returns a different list, the check mark stays on the same row even when that row now holds a different station. A pick should belong to a station, not to a row. Clearing the search should drop the pick, and a new search should keep the check on the same station or remove it when that station is gone.

Today `searchPoi` handles an empty key by clearing `resultItems` and notifying the adapter, but it leaves `adapter.selectedPosition` alone. The result callback also clears and refills `resultItems` without touching `selectedPosition`. The pick is just an index, so it survives any change to the list underneath it. After a clear it points at nothing. After a new search it points at whatever station now sits at that index. Confirm probably reads that index, which is how a pick that is no longer listed could still get through. I still need to look at the confirm path to be sure.

For the empty query, I set `selectedPosition` to -1 inside the branch where the adapter exists. When the adapter is null there is nothing to reset. For new results, I capture the picked item with `getOrNull` before the clear, so that a -1 or out-of-range index simply gives null. After the refill I set `selectedPosition` to the first item whose title and snippet both match the picked one. `indexOfFirst` returns -1 when nothing matches, and it also returns -1 when nothing was picked, because of the null guard. I match on title and snippet rather than object identity, because a new search yields fresh objects. Resetting the pick on every search would be simpler, but it would throw away a valid pick when the same station comes back in a refined search. Two distinct places with identical title and snippet would collapse onto the first match, which I accept.

In the test, the shadow geocoder returns two addresses for a query containing "天河", with the extra one listed first, and only the original station for any other query. The flow picks row 1 from "天河", then clears the box and presses confirm, and asserts that the activity is not finishing. It then picks row 1 again and searches "加油站", which lists the station alone. The test asserts that the check mark is shown on row 0 with the checked drawable.

Together these steps pin down both behaviours. A cleared list carries no pick. A pick follows its station from index 1 to index 0 when a new search lists it alone.